The ticket details screen has three problems. When a call fails, the progress dialog stays on screen over the reset view. If the customer opens the feedback pop-up before the feedback questions have loaded, the list stays empty even after the questions arrive. Tapping a time in the reschedule slot list does not mark the chosen time with the check and green background. A customer who reschedules or rates a visit should get a screen they can use.

Right now `showMsg` only puts the `MultiStateView` back to state 0 and ignores the message. Any `dialog` shown before a request stays up when the request fails. The fix is to dismiss the dialog there, since `showMsg` is where failed calls end up. Clearing the view state alone leaves a blocking spinner. The text stays hidden on purpose, so I only update the doc comment to say that the dialog is now dismissed as well.

Feedback questions are only requested when `rate_experience` is true. The existing comment says a pop-up opened before they arrive shows an empty list. When the response comes, `questions` is stored, but a pop-up that is already open never sees it. I could block the button until the load finishes, but pushing the data into the adapter that already exists is simpler. If `adapterQuestionsList` is initialized when the response arrives, I call `addList(questions!!)`. The `isInitialized` check covers the normal case where the pop-up has not been opened yet, because the adapter is probably built from `questions` when the pop-up opens. I need to confirm that `addList` appends or refreshes rather than duplicating items when the pop-up is reopened. I also need to check that the `!!` is safe when `res.body.questions` comes back null.

The slot click handler looks up `R.id.tv_service_time` inside the clicked item. The tests click `R.id.tv_timngs` in `rv_book_slot_timings`, so the mark belongs on that view. The lookup probably finds nothing there today. The report-issue screen makes the same id change and now marks its slot the same way. Tests should check three things: after a failed call no dialog is left showing; questions that load after the pop-up opens appear in it; and the tapped time view shows the check and the green background.